Tapping a row in the conversations list does nothing today, so there is no way to get from a conversation back into the chat with that person. A tap on a conversation should open the message screen for that partner, showing their name and tied to their Bluetooth address.

Right now onBindViewHolder in AllConverstationsAdapter only fills the views from the Conversation at that position: the name comes from getConv_pole_name, and so on. No listener is attached to the row. The message screen already exists as MessageActivity and can be started with a partner name and address through its static start helper. I plan to use that helper here and not build an Intent by hand, so the extras stay consistent with whatever MessageActivity reads. AllUsersAdapter needs the same kind of click, passing the user's name and getUser_bt_Mac_adress.

I'll set the click listener on holder.itemView inside onBindViewHolder. The conversation local has to become final so the anonymous listener can capture it. Rows get recycled, so rebinding must replace the listener, and setOnClickListener does that. A name can be null when Fragment_2 asks getUserName about an unknown partner, so MessageActivity probably needs to cope with that. A test should check that tapping the row at a given position starts MessageActivity with that conversation's getConv_pole_name and getConv_pole_bt_id.